The input popup only refuses null, empty or whitespace-only text before confirming. Whoever opens the popup should be able to reject other input too, so that invalid values never reach onConfirm. The popup should then stay open, just as it does for blank input.

Right now PopupClickListener, in its default branch, reads the text from the binding's inputField. It keeps that text only if it is not null or blank. When text survives, it calls onConfirm with the field's string and dismisses. Otherwise nothing happens and the popup stays open. So the only filter is blankness, and the opener has no say.

I'll add a second check to the same takeIf condition. It calls the owner's optional validator with the text as a string and rejects the input only if the validator returns false. Comparing with `!= false` means that when there is no validator the check passes, so existing callers behave as before. Putting this in the same takeIf keeps the blank check first and reuses the stay-open path. The owner needs a nullable validator property taking a String and returning a Boolean, and I still need to check it exists there. Tests should cover three cases: no validator gives the old behaviour, a validator returning false keeps the popup open without calling onConfirm, and true confirms and dismisses.